The signaling bridge object still reaches the peer service through a one-letter field and calls unclear methods on it, such as `g.c(peerId).o_2` and `g.l()`. It also logs through the old logging class. The rest of the signaling code now uses the descriptive peer-service names and the shared logger, so this class is out of step with it.

The bridge should use the same names and the same logger. It also needs to carry more per-message state: an ICE candidate's media id and m-line index, a tag, an action, the "info" value as plain text, and flags saying whether the data and the payload are ready or still pending.

Today the bridge talks to the peer service through `connection.g`. In `updateMid` and `updateTarget`, when `updatePeerId` is true, it sets `isMcu` by calling `g.isPeerIdMcu(peerId)`. The routine that reads "receiveOnly" gets the channel handle through `g.c(peerId).o_2`. `updateSid` falls back to `g.l()` when "sid" is missing. In other places, such as `PeerSessionHandler`, that service is now reached as `connection.peerService`, with `getSelfPeerId`, `getLoopbackPeerId` and `getPeers`. So I map each call here to its descriptive counterpart: `getPeer(peerId).peerInfo` for the channel handle and `getSelfPeerId()` for the sid fallback. I also update the Javadoc on `updateSid`, because it still names `g.l()`. The message-history parser logs through `SkylinkLog.debug`. I switch it to `Logger.debug` and keep the same tag and text.

The renames keep the current behaviour. The handle lookup still assumes `peerId` was already set, as its comment says. If `getPeer` returns null, the `.peerInfo` access fails just as the old chain would have. I keep that assumption rather than add a null branch that would quietly change the semantics.

The field changes are what the signaling code needs to fill in. `info` becomes a `String` and `action` is added beside it. The others are `sdpMid`, `sdpMLineIndex` and `tag` for candidates, plus `dataPending`, `dataReady` and `payloadReady`. I add plain setters for the two ready flags so other code can flip them. Changing the type of `info` breaks any caller that assigns or reads it as a `JSONObject`. Every use of it still needs a look, and any existing producer has to hand over a string.

Tests should check several things:
- With "sid" absent, `updateSid` yields the peer service's self peer id; when "sid" is present, the payload value wins.
- With `updatePeerId` true, `updateMid` and `updateTarget` set both `peerId` and `isMcu` from `isPeerIdMcu`.
- The "receiveOnly" path reads its default from the handle returned by `getPeer(peerId).peerInfo`.
- The two setters store the value they are given.